Across many activities — the Wi-Fi pairing screen, network matching, scale setup, user editing and weight registration — the accent colour for title bars, buttons, progress wheels, dialogs and highlighted text comes from a method called getCurrentBuildCode(). The name suggests a build identifier, yet every caller treats the result as a colour int. Readers keep having to check what it really returns, and comments have to explain that "the build code" is a colour. The accessor should have a name that says it gives the current theme colour. Every screen should look and behave exactly as it does now.

In this pairing activity, getCurrentBuildCode() is used as a colour everywhere. It is the ForegroundColorSpan over the first two characters of the hint text, the button colour of the timeout CustomTextDialog, the text colour of mProgressText, and the bar colour of mProgressWheel in startPairing(). In onContentReady it is also the title bar theme, the colour passed for the mPairNetAgain background, and the mCheckNow text colour. Nothing uses it as a build identifier. The other activities follow the same pattern. MatchNetworkActivity even carries a comment saying the value "is used here as a colour int", which shows the name misleads.

The fix I want is a plain rename to getCurrentThemeColor(), with the same return value and semantics, applied at every call site. I could keep getCurrentBuildCode() as a deprecated alias forwarding to the new name. That keeps the old name visible and invites new callers to pick the wrong one. Changing the return type or adding a wrapper object would touch every setter here — setBarColor, setTextColor, setButtonColor, greyStrokeRoundedDrawable — for no gain. A straight rename across all callers is the smallest correct step.

Other places have to change too. BaseActivity probably declares the method, so that declaration is renamed. Every subclass using it must be updated: MatchNetworkActivity, NativeWifiSacleActivity, PairNetActivity, RegisterWeightActivity, UserEditActivity, and probably more that I still need to search for. Comments that mention getCurrentBuildCode() should use the new name. The comment in UserEditActivity saying the colour comes "from the build code" is worth a second look, since I haven't checked whether the colour is really derived from a build code. A project-wide search for the old name has to come back empty, and any overrides or reflective lookups of it need a check.

The behaviour must stay identical. The static grey span on this screen stays as it is. A test only needs to pin down that getCurrentThemeColor() returns the same value the old accessor did. After that, a compile that succeeds with no remaining references is the main guard, with a visual check of the pairing and timeout dialog colours as confirmation.